The book screen tests depend on the order they run in. When one test clicks a row bound through ButterKnife, the next test's first click can be silently dropped, so it fails for no reason of its own. Each test should start with clicks working.

The clickable rows, like those in BookBuyActivity_ViewBinding, use DebouncingOnClickListener. After a click it turns clicks off and turns them back on from a task posted to the main looper. Under Robolectric that task probably stays queued unless the test idles the main looper. The disabled state also looks shared across listeners rather than tied to one view. So when a test ends straight after a click, the next test in the class inherits clicks that are still off, and its first performClick never reaches onClick.

I could idle after every click inside each test, but that is easy to forget and spreads the fix around. I prefer an @After method that idles the main looper through shadowOf(Looper.getMainLooper()), so each test cleans up after itself. BookSatellitesScreenTest, BookDetailScreenTest and CommentWritingScreenTest all click bound rows, so they each need this. The check is that each test's first click fires no matter which tests ran before it.